The old booking flow's confirmation shows the paid card only as its masked last four digits. The brand icon is missing or not checked, so a customer cannot see at a glance which card they paid with. The same gap appears in the fragment booking flow and in the drawer's "Payment cards" list. The confirmation should show the card's brand icon, for example Amex or Mastercard, including 2-series Mastercard numbers. When no gift card was used, no "Gift card" line should appear. Tests should hold this in place.

The old-flow booking test, bookingFromHomeGoesThroughTheFlowsScreens, pays through payAsAGuest. That helper always types 4242424242424242 into the "4242 4242 4242 4242" field. It then checks the thank-you text, the barber name and the backend log. Nothing says which icon sits next to the masked card number, and nothing rules out a stray gift-card line. A Visa-only test would also let a brand lookup that only knows Visa, or that falls back to a generic icon, pass unnoticed. So the test needs a card of a different brand.

I'm giving payAsAGuest a card parameter that defaults to the current Visa number, so the other callers keep working unchanged. The booking test passes 378282246310005, an Amex, and then asserts two things. The confirmation text must not contain "Gift card". The image in the row of the "•••• 0005 " label must be R.drawable.ic_payment_amex. That label has a trailing space, probably because the confirmation adds something after the digits. It may be worth confirming in the layout.

To read the icon I'll add iconBeside to RunningApp. It takes the parent row of the text view, picks the first ImageView in that row, and reads createdFromResId from the drawable's Robolectric shadow. Matching on the resource id is more robust than comparing bitmaps. The same helper serves the other tests. BookingV3JobTest moves to a 5555… Mastercard and checks its icon in place of the bare "•••• 1117" view. DrawerCardsTest switches its second card to a 2223… number, so a prefix check that only covers 51–55 would fail. The app-side brand mapping and the confirmation layout probably also need changes for these assertions to hold, and I still need to check them.